The HDR merge in StitchUtils and image export decode their source files straight through BitmapFactory's file decoding. That path fails to produce usable bitmaps in the Robolectric native-graphics test setup, so both jobs can't be exercised off-device. They should decode local files reliably there too, and still fail cleanly when a file is missing.

Right now generateHDR calls BitmapFactory.decodeFile on the first path to get the dimensions, then again on every bracket path. It returns false if any decode gives null. ExportUtils does the same on its source, and WorkWrapper's bounds read also decodes from a file. My guess is that the file-based decoder is what misbehaves under the native graphics mode the new tests use. Reading the bytes myself and handing them to decodeByteArray probably avoids that.

I don't want to patch each call site on its own. Instead I'll put one readFile helper and one decodeFile helper on WorkWrapper, since it already owns file access, and route the stitch code, the export code and the bounds lookup through them. An unreadable or missing file has to keep giving null, so generateHDR still returns false and export still reports ERROR_DECODE. The scaling branch for mismatched sizes stays as it is. Tests should check that a three-frame bracket merges successfully and exports, and that a missing source fails with the decode error.